In GetBenefitsInteractor, fetchBenefits chains its benefits query through one-letter calls (q, j, o) whose meaning is unclear and which probably do not match the standard RxJava API. It should read as a normal Rx chain: query on the io scheduler, deliver on the main thread, and hand the list to GetBenefitsPresenter.showBenefits.

Right now fetchBenefits takes the allLOPBPenefits stream from lopbpBenefitsDao and calls q with Schedulers.io(), j with AndroidSchedulers.mainThread(), and o with a Consumer of List<LOPBPBenefits>. The consumer checks that presenterContract is a GetBenefitsPresenter before calling showBenefits. The arguments and their order make the intent plain: subscribe on io, observe on the main thread, then subscribe with the consumer. So I rename the three calls to subscribeOn, observeOn and subscribe. The scheduler arguments, the consumer body and @SuppressLint("CheckResult") stay as they are. The same short names show up in the tier-info, wallet and artist-search code, and other one-letter names in the learn-categories code, and those get the matching operator names too.

I am not changing behaviour here, only naming. A broader rewrite could also keep the Disposable, as the learn-categories interactors do, but that is a separate decision, and the returned subscription is still not kept after this change. A test should use trampoline schedulers and stub the DAO to emit a list. It should check that a GetBenefitsPresenter receives exactly that list through showBenefits, and that any other presenter type gets no call.